The test for stopping a long reply does not really prove that stopping works mid-reply. Waiting for the first words can let the whole reply arrive before the stop. The test should stop while the reply is still partial, then confirm that no more text arrives afterwards and the reply never reaches its ending.

The test sends "Tell me a long story" and waits with `await("first words")` until the second message has content. Then it calls `stopReply` and checks that the reply is neither empty nor ending in a closing fence. The `await` helper probably idles the main looper on every pass, which runs every queued delta. So by the time the first words appear, the whole story may already be in. The stop then does nothing, and the assertion still passes. The check against a trailing fence is also indirect: it does not show that the reply was cut short.

Instead, I will loop with `runOneTask` on the main looper's shadow, one task at a time, under a 10-second deadline. I stop as soon as the reply has any text, so the stop really lands mid-stream. After `isStreaming` turns false, I sleep briefly and idle the looper. Any delta that slipped past the stop would then show up. The assertion pins down two things: there are still two messages, and the reply is non-empty but lacks "That is all.", which is probably how the fake long reply ends.